FaceDetectViewModel no longer builds against the rest of the app. Neighbouring view models and screens now use the standard Kotlin runtime, kotlinx coroutines and the current service-call and preferences APIs. This class still imports and calls an older set of helper packages, request and config types, storage helpers, param classes and error callbacks. Please bring it in line with what the rest of the codebase uses. Face detection, cached-or-fetched VIP template loading and job cancellation must behave exactly as they do now. Until then the module fails to compile and the face-detect screen cannot ship.

Right now the class imports its lazy delegate, Unit, Intrinsics, Job and Function1 from packages such as base, checks, coroutines and functions. The two LiveData delegates come from LazyUtils.lazy. Cancellation goes through Job.DefaultImpls.cancel$default. Requests are built with a RequestBuilder that exposes a RequestConfig with a path field, plus setName and setMode. The VIP template cache is read through LocalStorage. The classes sharing this package, like SearchTemplateViewModel and HomeFragment, have already moved to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.functions, kotlinx.coroutines and service.ServiceCall. This file is now the odd one out, and its references no longer resolve.

The fix is a straight migration to the same APIs, with no change in behaviour. The delegates become LazyKt.lazy over the same factory instances. ResultLiveDataFactory and TemplateLiveDataFactory probably need the same Lambda/Function0 treatment the search view model's initialisers got, and I still need to check them. For cancellation I call job.cancel with an explicitly cast null CancellationException instead of the DefaultImpls helper. The cast picks the non-deprecated overload and keeps the default-cause meaning. The LiveData post currently goes through a method named k, whose name is unclear. The detect path may run off the main thread, so postValue is the right call. I use it rather than setValue so the threading stays correct.

The request chain maps onto ServiceCall. Its setMethodName("api") and setHttpMethod(2) replace setName and setMode. Its inner builder field is a service.RequestBuilder whose relativeUrl takes "/s/api". The name RequestBuilder now means that inner config, not the outer call, so I have to be careful when renaming. The Objects.requireNonNull check on the config stays. The success and error handlers stay attached the same way, and execute(type) is still called with the resolved Data type. The guard that throws IllegalArgumentException when the return type can't be resolved stays as it is.

Some supporting names change with the target API. The detect params become AddTaskParams, built from the template. The VIP fetch params become RandTemplateParams.INSTANCE. The storage read moves to Prefs.INSTANCE.get with the same "key_vip_template" key and Template class. The error handler becomes ErrorConsumer(function12, 0) instead of ErrorCallback(function12, 2). The trailing int probably picks a branch inside a shared handler class, so I still need to confirm that index 0 of ErrorConsumer forwards failures to the string callback only, as the comment says. I also need to check that the new params classes serialise the same request bodies as the ones they replace.

Edge cases are mostly about keeping what already works. cancelJob and the teardown path must still clear the field when no job exists. The usability check on the cached template must still fall through to a network fetch when the cache is missing or reports itself unusable. When detection can't start, the same VideoTask must still be posted, built with the face_detect_failed string and mask 8191. Other files in the package are moving the same way, so naming should match them: LazyKt, Intrinsics from kotlin.jvm.internal, and Function1 from kotlin.jvm.functions.

A test should pin down several things. Calling cancelJob with and without an active job leaves job null, and cancels the existing job in the first case. A failed detect posts exactly one VideoTask carrying the failure message. loadVipTemplate with a usable cached template skips the network, and without one issues a ServiceCall with method name "api", HTTP method 2 and relative URL "/s/api". On error, only the string callback fires.